Modifier parameters and return values in the color-matrix and grid-item helpers are typed with an unclear local name, `ct2`, and chained through an equally unclear `R` call. That hides the fact that they are ordinary Compose modifiers. It makes the composables hard to read and review, and it is awkward for Kotlin and Java callers who hold a plain `androidx.compose.ui.Modifier`. The signatures and chaining should use the standard Compose `Modifier` type and its usual `then` combinator, with no change in behavior. Callers across the project then read and type-check consistently.

Today every modifier that passes through this object is declared as `ct2` or `ct2?`. That covers the `modifier` parameters of the grid, tooltip and anchor composables, the local `resultModifier` values, and the return types of `wrapSuspending`, `thenIfEnabled` and `thenNewElement`. Chaining goes through `modifier.R(...)`, for example `modifier.R(SizeKt.c)` when building the grid cell modifier, and `modifier.R(mg4())` in `thenNewElement`. From how it is used, `ct2` is probably the Compose `Modifier` interface and `R` its `then` method. Nothing in the name says so, which is the real problem: a reader has to infer that these are modifiers.

The need is one of naming and typing, not logic. I want to import `androidx.compose.ui.Modifier` and use it wherever `ct2` appears as a modifier type, and write `then` wherever `R` chains two modifiers. Before doing that I need to confirm that `ct2` really is `Modifier` and that `R` is `then`, so that the new signatures are type-compatible and do not just look so. The values flowing in, such as `zs2.h` used as the empty modifier, `SizeKt.c`, `tf1(factory)`, `mg4()`, and the `xi4(block)` returned from `wrapSuspending`, all need to be `Modifier` implementations for this to compile. I will check each of them rather than assume.

I could add a typealias from `ct2` to `Modifier`, or leave the signatures alone and comment them. The call sites themselves argue against both. The consumers are already mixed Kotlin and Java. `SearchBarComposable`, `AppItemComposable`, `IconItemContent`, `ItemLayoutContent` and `SettingsContentLambda` hold these values as locals, and a Kotlin typealias does nothing for the Java side. Naming the real type everywhere is the only way to make the code read consistently. So those files move to `androidx.compose.ui.Modifier` and `then` too, either fully qualified or through an import, and the remaining files that touch `ct2` need the same pass.

The semantics have to stay exact. Nullability is kept: parameters that were `ct2?` become `Modifier?`, and `resultModifier` stays nullable. The order of chaining must not flip. `modifier.then(x)` keeps the receiver first, as `R` did. This matters for `kj0.b0(modifier.then(SizeKt.c), padding)` in the grid cell, where size has to apply before padding, the background and the corner shape. In `thenIfEnabled` the disabled branch still chains `zs2.h` and never calls `factory`, as its doc comment says. The skip and dirty-bit logic around `composer.O` and the `composer.h`/`f`/`g` calls is untouched, so recomposition keeps its current behavior.

One edge is worth a look. If `zs2` is the `Modifier` companion, then `modifier.then(zs2.h)` should return `modifier` unchanged. That matches what `R` did before, but I will confirm `then` is the same method and not an overload with different short-circuiting. Another is the cast in `SettingsContentLambda`, where `first` is cast to the modifier type. It only works if the runtime objects really are `Modifier`, which holds if `ct2` is `Modifier`.

For verification, a clean compile of every touched file is the main signal, since a wrong type equivalence fails there. Beyond that, a test should fix in place that `thenIfEnabled(m, false, factory)` returns a chain equal to `m.then(zs2.h)` and never invokes `factory`. When enabled, it should add exactly one `tf1` element after `m`. `thenNewElement(m)` should add a single `mg4` after `m`. A screenshot or semantics check on a grid cell should also confirm that size, padding, background and corner shape still apply in the same order.